Tapping the RTI button should open the new real-time trip information screen for the current trip and order. Today the view model only exposes a tracking status. The screen has no one-off navigation signal to observe, so the tap can't reliably trigger navigation exactly once.

RtiViewModel currently holds a MutableLiveData of nullable TrackingStatus and exposes it as rti. The button's handler builds a GoToNewRti from tripMetadata and orderReference and wraps it in a ConsumableEvent. It then hands that to the live data through an unclear call, k. The types don't line up, and a plain status value is state, not an event. On rotation or resubscription the observer would see it again and could navigate twice. I'm switching the live data to carry ConsumableEvent<GoToNewRti> and renaming the read-only side to rtiEvents, so observers consume each tap once.

orderReference is nullable here, so GoToNewRti's field has to accept null too. The handler should use postValue, because the click may not run on the main thread. The TrackingStatus import goes away. Every observer of the old rti property probably needs updating and should still get a look. A test should confirm that one tap yields one consumable event with the right metadata, and that a null reference is passed through.